Our hand-written response adapters for the employee and rewards queries still import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the string adapter from packages with unclear names (F3, J3, api, json), not from the Apollo 3 runtime that the rest of the app uses. They should compile against the Apollo 3 API with the same JSON behaviour.

OneDataAdapter reads `__typename` through `Adapters.StringAdapter` inside a `selectName` loop. When writing, it emits the `__typename` name and value, then lets EmployeeAdapter write the fragment's fields straight into the same object. The imports point at F3 and J3, which are probably not the packages that the generated Apollo code and the library expose. My fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from `com.apollographql.apollo3.api` and its `json` subpackage, and to call the `StringAdapter` declared there directly, with no `Adapters.` prefix. I could keep going through an `Adapters` holder object, but the Apollo 3 API exposes `StringAdapter` directly, so I use it that way and drop the `Adapters` import.

The adapter logic itself stays as it is. `__typename` is still written before the fragment fields, and the fragment still has no key of its own. The sibling adapters need the same edit: TotalAdapter, UnitValueAdapter, BenefitFragmentAdapter, PauseRangeAdapter, WalletAdapter and PaymentMethodAdapter. Any other file that still references F3, J3, `api.` or `json.` imports needs a look too. A test should round-trip a `One` value through toJson and fromJson. It should check that `__typename` comes first, that the EmployeeAdapter fields sit inline in the same object, and that reading produces an equal value.